In the product toppings screen, the extra cost shown for a toppings group is wrong whenever the product already includes more than one unit of a topping. The charge always subtracts a single unit's price, so a customer with two included units who selects three is billed for two extra units instead of one. Also, scrolling and rebinding a group seems to make its selection and price updates fire more than once, because earlier subscriptions stay alive. The price should charge only the units beyond what the product includes, and each group should react once per event.

In `computeGroupPrice`, when a topping's `selectedQuantity` exceeds `productQuantity`, the charge is the rounded `quantityString` times `selectedToppingPrice()` minus one `selectedToppingPrice()`. The comment above says the charge is "one unit less than the selected quantity", and its example only works because the product quantity there is "1". With a larger included quantity, the code still subtracts one unit. The customer is overcharged by (productQuantity − 1) units. The fix is to subtract `productQuantity * selectedToppingPrice()` so only the surplus is billed. The `selectedQuantity > productQuantity` guard already keeps the result positive, so the else branch returning 0.0 stays as it is. I'll reword the comment to describe "selected less included" and keep the same numeric example, which still gives 1.5. I assume `productQuantity` can be multiplied by a Double here, since it is compared against `selectedQuantity`. I still need to check how it is parsed so the rounding matches the `roundToInt` applied to `quantityString`.

The second problem is in `onBindData` of `ToppingsGroupViewHolder`. Every bind subscribes to `toppingSubject` and `priceSubject` and throws the returned Disposable away. View holders are recycled, so each rebind stacks another subscriber onto subjects that can outlive it. Old subscribers still call `updateSelections` and `updatePrice`, possibly with a stale `group` captured from an earlier bind, and they keep the holder reachable. A `CompositeDisposable` field on the holder fixes this. I clear it in each bind, just before the new subscriptions are created, and add both subscriptions to it. A single `clear()` is enough here. I won't use `dispose()`, because a disposed composite rejects later additions and the holder is reused. Calling `clear()` on the first bind, when the composite is empty, is harmless.

Ideally the composite would also be cleared when the view is recycled or the adapter is detached. Whether the base view holder exposes such a hook still needs a look. Clearing on rebind covers the accumulation either way.

For tests, price computation should be pinned with an included quantity above one. For example, product quantity 2, selected 3, price 1.5 should give 1.5, not 3.0. The existing 1→2 case should still give 1.5, and an equal quantity should give 0. For the binding, rebinding the same holder several times and emitting once on each subject should produce exactly one `updateSelections` and one `updatePrice` call.